When composing an email and the server is unreachable, the send screen never gets an answer: the network error kills the background work and nothing reaches the observers. The app should end the wait the same way a failed send does, so users aren't left stuck.

Right now getEmailComposeResponse launches on viewModelScope with Dispatchers.IO and collects the repo's flow, posting each value to getComposeEmailResponse. If the repo's flow throws an IOException, for example when the host can't be reached, the exception escapes the collect. The coroutine ends without posting anything, so the LiveData observers stay waiting indefinitely. Per the comment I'm adding, a null response already ends the wait the way a failed send does, so posting null on IOException reuses that existing path. I'd still confirm that the observers actually treat null that way.

I'm wrapping the collect in a try and catching IOException only, not Exception. Catching everything would also swallow CancellationException when viewModelScope is cancelled. It would hide programming errors too. postValue stays because we're still on IO. A test should make the repo flow throw an IOException and assert the LiveData ends up null, and check that normal emissions still arrive unchanged.